Text styles on the theme typography are currently reached through function calls such as headline(), body1() and caption2(). Callers want to read them as plain properties instead. Every component that takes a style from FbsTheme typography, including FbsNotification, should move to property access and keep the same look.

In FbsNotification the title uses FbsTheme.typography.headline() and the message uses body1(). The link text, which is shown only when link is non-empty, uses body1().copy(fontWeight = FontWeight.J). The typography object is probably changing so that these styles become properties instead of functions. That would leave the call sites broken until the parentheses come off. The other usages probably need the same edit: caption2 in TextBadge, and readTypography().headline and body1 in ImageTitleDescriptionButtons, where body1 is passed through tintTextStyle. Any further callers in the project still need a search.

I am only changing how each style is read. The copy with the link's font weight stays, and so do colors, spacing and the conditions on title and link. I am not adding a compatibility function next to each property, because that would keep two ways to reach the same style. A screenshot or style-equality check should confirm that the rendered text styles have not changed.